Several list screens, the shop list among them, each pull in their own RecyclerView spacing decoration from different packages, even though they all do the same job with a span count and a spacing value. The serializable wrapper that carries the shop-category filter between the list and the filter screens also sits under a name that no longer matches the shared utility. The login check is imported from an unrelated package. The shop list should use the shared spacing decoration, category wrapper and login helper, with unchanged behaviour, so later changes happen in one place.

Today the shop list fragment keeps its category filter in a `SerializableMap` field, `shopCategoryMap`. On the 1002 filter result it replaces that field with a cast of `data.getSerializable("shopCategory")`, and that cast throws if the key is missing. The reset path sets only `headers` to null, so the same instance is handed to the next filter screen. Its grid spacing comes from `ItemOffsetDecoration(2, 26)` out of the `gd` package. `isLoggedIn` comes from `yc`, while `setupSearch` also comes from `yc` and is not part of this move. Other screens do the same kind of thing with `GridSpacingDecoration`, which lives in two different packages. So there are several near-identical helpers, and the category wrapper is named differently from the shared one.

I point this fragment at the shared types: `ResponseHeaders` from `com.melbelix.app.utils` for the category map, `SpaceItemDecoration` from `app.decoration` for spacing, and `isLoggedIn` from `extensions.ObjectUtils`. The type has to change everywhere the bundle value is produced or cast at the same moment. The producer and every consumer must agree on the class, or the cast fails at runtime. So the merchant fragments and both shop filter fragments that read `"shop_Category"` or `"shopCategory"` switch at the same time. I keep the constructor arguments (2, 26) as they are. That only keeps the current look if `SpaceItemDecoration` reads a span count and a spacing the way `ItemOffsetDecoration` did, so I still need to check its offset maths.

I keep the strict cast in the 1002 branch and do not add a fallback. The precondition comment stays, with only the type name updated. The reset path that nulls just `headers` also stays, so the instance is still reused. One filter fragment reads `categoryMap.map` while the others read `headers`. Both fields probably need to exist on the shared type, and I should confirm that before relying on the rename.

A test should start the filter result path with a `ResponseHeaders` extra and check that `shopCategoryMap` is replaced. It should check that the reset keeps the same instance with `headers` null, and that passing it on to the filter fragment survives the cast there. A layout check on `rvShops` should confirm the item offsets match those of the previous decoration.